Several screens attach lasting Firebase value listeners and each one keeps its own fields and onDestroy code to remove them. This bookkeeping is repeated and easy to forget or get wrong. Every screen should have its lasting listeners removed on destruction in one consistent way, so none keeps receiving updates after the screen is gone.

Right now CardsActivity keeps a countQuery and a countListener, attaches the count listener to orderedCardsQuery with addValueEventListener, and removes it by hand in onDestroy after adapter?.stopListening(). FreeSpinsActivity, SetsActivity, AdminInformationActivity, SpeederActivity and PuzzlePlayActivity do the same with their own fields. MainActivity already has a private liveListeners list and a Query.addLiveListener extension that records each pair and clears them all in onDestroy. I am moving that helper into BaseActivityKotlin so every subclass can use it. That is simpler than copying it into each screen or keeping the hand-written fields. Every one of these overrides calls super.onDestroy(), so the base cleanup will run.

In CardsActivity I call addLiveListener on orderedCardsQuery and drop both fields and the manual removal. MainActivity loses its private copy, and the extension becomes public in the base class. SpeederActivity's countListener still needs a look. A test should check that after onDestroy the count TextView no longer changes when the data changes.